The method in FoodPreOrderUtil that loads meal addons is named like a getter, yet it returns nothing: it starts a network request and fills the cache asynchronously. Its local variable names (addonParentMeals, childAddonParentMeals, subAddonParentMeals) also hide what each value holds. Callers such as MainActivity misread it easily. It should be named for what it does and made readable, with no change in behaviour.

Right now getFoodAddons calls getAddonsTypes on TardisRestProvider and observes on the main thread. On success it takes the body's data, finds the first entry labelled "ADDON_MEAL", collects the entries whose parent is that entry's id, attaches each of those entries' own children as addons, and passes the result to setFoodAddons. On error it only logs. Because it returns Unit and works through a subscription, the "get" prefix suggests a synchronous read that isn't there. I'll rename it fetchFoodAddons, which also keeps it distinct from any getter over the cached list, and update the call in MainActivity's setup. I should search the project for other callers before renaming.

The locals become addonTypes, mealParent and meals, which name the response list, the ADDON_MEAL root and the first-level meals. I'm deliberately leaving the logic alone. first still throws when no entry has that label, and a null body still stores null and clears the earlier list. The existing comments already describe that behaviour. Since nothing semantic moves, any test should just confirm the same tree ends up in setFoodAddons.